Every time the trailer player starts buffering, it creates a brand-new non-daemon Timer and never cancels or reuses it. Over repeated buffering periods, background timer threads accumulate and keep running. Buffering timeouts should keep working as they do now, without a new thread for each buffering period.

Right now startBufferingTimer builds a fresh Timer(false) on each call, cancels the previous bufferingTimerTask, and schedules a new task for BUFFERING_TIMEOUT_MS that stops the trailer. Cancelling a TimerTask does not end its Timer's thread, so each buffering start probably leaves another idle non-daemon thread behind. I'll hold a single Timer in a lazily initialised bufferingTimer property and schedule on it. Cancelling the prior task before scheduling still means only the latest buffering period can time out. Keeping the cancel-then-schedule order on one timer avoids tracking several timers.

One edge case: if the shared timer ever gets cancelled, for example on release, scheduling again throws IllegalStateException. The release path still needs checking to see whether it should cancel bufferingTimer, and whether startBufferingTimer can still run after that. A test should start buffering several times in a row and confirm that only one timer thread exists, and that only the last scheduled task calls stop after the timeout.